The fans-list screen builds its request payload for "shijianke_entQueryFocusFansList" in a local variable named jsonobObject. The name looks like a typo, reads badly, and makes the code harder to search and review. The same misspelling turns up in other activities that build query payloads. I want the payload variable to have a clear, conventional name in both the first-page load and the load-more path. Nothing should change in behaviour or in the request sent.

In EntFansListActivity there are two places that build a request. One runs on the initial or refreshed load, sleeping 500 ms first if waitting is set. The other loads more pages and also sends the timestamp. Each puts page_size (LimitConstants.largeLimit) and page_num into tempObj, nests that under "query_param" in a JSONObject called jsonobObject, and passes it to executeReq. Nothing is wrong functionally. The name is just an unclear, misspelled form of "jsonObject", and it recurs elsewhere, for example in EntJobComplaintByUserActivity, so I'm renaming it there too for consistency.

The rename is purely local. Each variable is declared inside its own execute() body, so the two can't clash with each other. I only need to update every use in each block: the declaration, the put of query_param, and the executeReq argument. Missing one would fail to compile, not misbehave, so the compiler is the real safety net here. I'm not touching keys, values, the endpoint string or the control flow. A test isn't really warranted. If anything, one could check that the serialized payload still carries query_param with page_size, page_num and, on load-more, timestamp. The other files with the same misspelling probably still need a quick search so they get renamed too.